On the Settings screen, if I change the primary tab (for example to Matches) and then pick a theme such as Light, the app should stay on Settings. The theme change must not drop me onto some other screen, because that loses my place partway through changing settings.

A theme change rebuilds the navigation graph. The test's comment states the wanted behaviour: the rebuilt graph keeps its start, so Settings stays shown. The risk is this sequence. Choosing a primary tab stores "primary_tab" in SharedPreferences. The rebuild that follows a later theme change may then read that stored tab to choose the start destination, or may reset the back stack to it. Either way the user would be moved off Settings onto Matches. I still need to check how the graph's start is chosen when it is rebuilt. The fix probably belongs there, so that a rebuild keeps the start the graph already had and does not pick up a tab stored since.

The test should repeat the real order of events. It opens Settings and picks "Matches" under "Primary tab", then waits until "primary_tab" reads "matches". Next it picks "Light" under "Dark / light mode" and waits until "theme_mode" reads "LIGHT". It then idles the main looper several times so that any late recomposition or navigation has run. Finally it asserts that the nav controller's current destination is still SettingsDestination.